The recovery editor-action listener compares the IME action id against a bare 6 and relies on a comment to explain that this means "done". The code should name the framework constant instead, so it reads clearly and does not depend on remembering magic numbers.

Today RecoveryEditorActionListener.onEditorAction checks whether actionId equals 6 and whether the text in layout is non-empty. If both hold, it sends SocialEvent.RecoveryAction with the user name. The 6 is only explained by a comment saying it is EditorInfo.IME_ACTION_DONE. I want to import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE, and delete the comment, since the constant now says what the comment said. The constant has the same value, so behaviour does not change: the same action still triggers recovery, and the empty-name guard stays as it is.

The same cleanup belongs in the sibling listeners and call sites that use raw framework numbers. SubmitFormEditorActionListener makes the same IME check. Main.onIntroResult compares against 0 for RESULT_CANCELED. AvatarPicker passes raw Toast durations and URI grant flags. Consistency matters more than any single file. A test should confirm that IME_ACTION_DONE with a non-empty name sends RecoveryAction, and that other action ids or an empty name send nothing.